The collect-library content provider can crash or misbehave when its setup guard fails. In that case delete, insert, query and update still go on to use a database that may never have been opened. Callers should instead get a plain empty result: a zero count, or no Uri or cursor. Query should also hand back its cursor in the normal unmoved position. The same applies to the news-read provider.

Each of delete, insert, query and update opens with an outer guard. Inside it, the code lazily creates the DatabaseHelper and a writable database when `database` is null. When that outer condition is false, though, the code falls straight through to the matcher switch or the SQLiteQueryBuilder work. It then probably dereferences a null `database`. I want an early exit in an else branch: 0 from delete and update, null from insert and query. That matches what a ContentProvider caller already has to handle, and it avoids inventing a new error path or throwing. I am applying the identical shape in the news-read provider so the two stay consistent.

Query also calls `c.moveToFirst()` before returning. That is unconventional, because callers normally expect a fresh cursor and iterate with moveToNext. Those callers skip the first row when it has been pre-advanced. I am dropping it. Any caller that reads columns straight away without moving the cursor needs a look and may need its own moveToFirst. A test should check three things: the early-exit return values when the guard fails, that a returned cursor sits before the first row, and that iteration yields every row.